On the product screen, each inseam length is actually a separate product, but picking another inseam (say 28") leaves the screen on the original product's name, price and SKUs. Whatever is added to the bag is therefore the wrong item. Picking a different length should switch the screen to that product, so its name, its size-specific price and its own product go into the bag.

Right now `selectInseam` in the product fragment only records the chosen inseam and updates the picker views. It never checks whether that inseam belongs to a different product. Although each `ProductInseam` carries its own `getInseamProductUid()`, choosing the other length leaves `product` pointing at the original item. The title, price and the SKU sent to the bag stay wrong. My fix is to compare that uid with `product?.uid` and, when they differ, load the other product with `findByUid`. I also clear `selectedSize`, because a size from the other product may not map onto this one. Then I rebind and re-select the new product's own inseam entry, which matches and so takes the normal path without recursing again. I prefer swapping the model over patching the labels, since bag-adding reads from `product`.

The test extends Job 9. After the Sage checks it clicks 28" and waits for "Studio High-Rise Legging 28"". It picks size 8 and asserts `product_price` reads $108.00. It then adds to bag, expects the "Added to your bag" dialog, and opens the bag to see "$108.00 USD" priced by the commerce server, which proves the other product's SKU was added. The class comment should be updated to mention this.